This file no longer compiles. Its imports point at old locations: the permission callbacks and types as top-level classes in de.mirorix.application, the dialog classes under com.outdooractive.framework.dialog, and Toaster under com.outdooractive.ui.toast. The related classes now sit elsewhere. The file should build against the current permission and dialog packages without any change in behaviour.

Right now the file imports OnChecksReady, OnPermissionsComplete, PermissionChecks and PermissionGroup as standalone classes in de.mirorix.application. In the other activities they are used as nested members of PermissionRequester, for example PermissionRequester.PermissionGroup.LOCATION in WWFilterActivity. The dialog callbacks have the same problem. BaseActivity now speaks DialogUtils.ResultType from com.outdooractive.framework.dialogs, not the old singular dialog package. This file still imports ListDialogBuilder, ListCallback and ResultType from com.outdooractive.framework.dialog.* and Toaster from com.outdooractive.ui.toast, so it no longer matches what its neighbours use.

The smallest fix is to repoint the imports and leave the code alone. I'll import the nested types by their qualified names, PermissionRequester.OnChecksReady and DialogUtils.ListCallback and so on. That way the simple names in the body still resolve and no call sites need rewriting. I'll import Toaster from com.outdooractive.concurrent.tasks, which is where I expect it to live now, but I still need to confirm that package. I also need to check that ListCallback really is nested in DialogUtils and that the method signatures still match. A clean compile of this class, together with BaseActivity's onDialogResult override, is the real test.